Bottom sheet dialogs have no direct way to reach the application's shared context object. Screens built on them, for example ones that need the signed-in customer's saved profile or shopper-card status, must reach it some roundabout way. Bottom sheets should get it as directly as the application provides it.

AbstractBottomSheetDialogFragment currently only takes care of dagger injection. Screens built on it cannot get at the application's TaltelinContext. The profile helpers, such as getting the active CustomerProfile and checking for a shopper card, take a TaltelinContext, so bottom sheets have to find one themselves. The application probably implements TaltelinContextProvider. So I am adding a public getTaltelinContext() to the base class. It casts requireContext().getApplicationContext() to TaltelinContextProvider and returns its context. I am putting it in the base class rather than repeating the cast in every subclass, which keeps the lookup in one place. I still need to check whether other base fragments already have a similar accessor, so this one matches them.

There are two edge cases. First, requireContext() throws if the fragment is not attached, so callers must only use this while attached. Second, the cast fails if the application does not implement TaltelinContextProvider, including in tests, where the test application would need to implement it. A test should pin down that an attached bottom sheet gets back the same instance the application provides.